The donate screen in the activity entry point no longer lines up with the current balance view and donate request model, so it fails to build. The balance should still be displayed, tap-to-refresh should still re-observe the balance, and a donation should still send the chatroom code, streamer, donate id, count and total price.

Right now the screen writes to the balance view as if `balance` and `onClickRefreshingListener` were assignable properties. The view now offers only setter methods, probably without matching getters, so Kotlin cannot treat them as properties and the assignments have to become `setBalance(...)` and `setOnClickRefreshingListener(...)` calls. Nothing else about the balance handling changes. A null balance still falls back to 0.0 before formatting, and `onRefresh` still calls `observeBalance()` so the observer delivers the value again. The reverse kind of call-site cleanup is happening in other fragments, such as the phone field's `regionCode` now being read as a property, so I'm keeping to call-site changes here.

The bigger part is the `SendDonateRequest` construction. The model now takes `streamerId`, `donateNumber` and `expectedAmount` instead of `roomId`, `donateCount` and `donateMoney`. It no longer has `donateItemId`, `donateType` or `donateDynamicId`, so the nulls and the hard-coded type 1 go away. I'll pass the same local values into the renamed parameters rather than add a compatibility constructor, since other request models like `ChatRoomCodeRequest` are being renamed the same way. The backend probably defaults the donate type now; that still needs a look. A test should check that a request built from the bottom-layout click carries `streamerId`, `count` and `totalPrice` in the right fields, and that the refresh callback calls the balance observation again.